The text-size slider on the video consent screen needs to resize the teleprompter script. The slider sits between a small and a big sample title. Moving it should scale the script lines smoothly between those two sample sizes, with the slider's start giving the small size and its end giving the big size.

Today the screen is wired through the spot market row's binding. The fragment also has nothing that applies a chosen size to the script.

Users who read the consent script aloud while recording need to adjust its size for comfortable reading.

Right now `VideoCaptureFragment` keeps its views in a `SpotExchangeItemBinding`, the spot market row's binding class. It builds that binding by hand from views it looks up in its own layout. The fragment code reads views like `marketCurrencyTitle` and `marketPriceContainer` as though they were the record buttons. The seekbar gets `SeekListener(this)`. Whatever that listener does, the fragment gives it no way to change the size of the script rows.

I want the fragment to have its own binding type, `FragmentCaptureBinding`. It keeps the market-named aliases the fragment already reads, so the rest of the fragment's code keeps working while the class is no longer shared with the market row. The hand-built construction in the view lookup then creates this type instead. The `cameraInfos` list is typed as `CaptureConfigUtils`. That name reads like a utility, not a per-camera description, so I'm switching the list to `CameraCapability`.

For the slider, I'll add a public `setScriptTextSize(fraction)` to the fragment, plus a dedicated `ScriptTextSizeListener` that turns progress into a fraction of `seekBar.max`. If the max is 0 the listener passes 0 rather than dividing by zero. The fragment reads the pixel `textSize` of `smallFontTitle` and `bigFontTitle` and interpolates linearly between them. It hands the result to the script adapter and then calls `notifyDataSetChanged` so the visible rows rebind.

I prefer using the sample titles as the two end points over hardcoding sp values. The slider then always lands exactly on what the user sees at each end, even if the layout or theme changes those sizes. The adapter treats a `textSize` of 0 as "use the row layout's size". Any slider movement replaces that with an interpolated pixel size, which is fine. Because `scriptAdapter` is accessed with `?.`, a change that arrives before the adapter exists is simply dropped. The binding is only valid between onCreateView and onDestroyView. The seekbar only fires while its view exists, so reading the titles through `binding` there should hold.

A few call sites have to follow changes elsewhere. `FadingRecyclerView`'s fade colours are now set as the Kotlin properties `topFadeColor` and `bottomFadeColor` rather than through setter calls. `ShareScreenshotPopupView` moves the same way. The override `setButtonTexts` becomes `setLabels`. I still need to look at the base view interface to confirm it declares that name, or the override won't compile. `FadingRecyclerView`, `CameraCapability` and the layout IDs need checking too.

Tests should pin down the interpolation end points. Progress 0 should give the small title's size, progress at max should give the big title's size, and the midpoint should give their average. A seekbar with max 0 should yield the small size without crashing, and calling the method with no adapter should be a no-op. An adapter-level check should confirm that a positive `textSize` is applied in pixels to bound rows.